Saving a configuration can destroy the file it is meant to update. If building the XML fails partway, for example on a value that has no label, the existing file is already emptied and the user is left with a broken configuration. For "_v_" files the "File saved" dialog can also appear after such a failure, next to the error toast. A failed save should leave the file exactly as it was and show only the error. Related loose ends: a ".gz" asset should be unpacked rather than copied compressed, and the database should be closed when parsing stops on an error.

In `salvaFileXml` the `FileOutputStream` for `path + "/" + nomeFile` is opened at the top of the try block, before the serializer has written anything. Opening it truncates the target. All the work that can fail, such as the database lookups for descriptions and the handling of each parameter's label and value, happens afterwards. If any of it throws, the catch shows the `msgErrorFileSave` toast and closes `db`, but the file is already zero length and the stream is never closed. `salvaFileEventiXml` has the same order: it opens the stream first and serializes into a `StringWriter` after.

The fix follows from how the code is already built. Everything is serialized into a `StringWriter`, so nothing needs the file until the very end. I will open the `FileOutputStream` just before `fout.write(writer.toString().getBytes())`, once `serializer.flush()` has returned. A failure before that point never touches the file. I could write to a temp file and rename it instead, but that brings in filesystem details the in-memory buffer already makes unnecessary. The buffer is the cheaper guarantee. The charset mismatch in `getBytes()` is a separate question and I am not taking it on here.

The second problem is on the caller's side. `salvaFileXml` shows `dialogSaveCompleteSuccessfully` itself only when the name does not contain "_v_". For "_v_" names the `MainFrameLayout` caller shows the dialog after the call returns, and it has no way of knowing the save failed. I will make the method return `boolean`: true after the success path, false from the catch. The caller will then check `salvato` before showing the dialog. Throwing to the caller instead would mean moving the toast and the `db.close()` handling, and a return value keeps the change small. Other callers, if any, probably ignore the result, and that still compiles. The event save stays `void` because nothing consumes a result from it.

Two smaller fixes belong to the same pass. In the parse loop, `mDatabase.close()` is reached only when the document ends normally, so an exception from `readEntry` leaves the database open. Wrapping the loop in try/finally closes it on every path without changing what propagates. The `FileManagerFragment` load path gets a matching close in its catch. In the asset fallback, the ".gz" branch opens the raw stream and `zip` stays false, so compressed bytes get copied as if they were plain. Wrapping that stream in a `GZIPInputStream` decompresses it and leaves `zip` false so the plain copy path still applies. The ".zip" branch is unchanged.

For edge cases, a `FileOutputStream` constructor failure, such as a folder that is not writable, now happens after serialization. It is still inside the try, so it still reports through the same toast and returns false. An exception from `write` itself could still leave a partial file, which is a much narrower window than before. If `GZIPInputStream` is given a file that is not gzip, it throws an `IOException` inside the inner try. That falls into the existing "Missing … file" handling, which is an acceptable message.

The test should corrupt a saved configuration so that one parameter carries a value with no label, reopen it, and save. It should assert three things: the error toast appears, no "File saved" text is on screen, and the file content is byte-for-byte what was written before the save. That last check is the one that proves the file is no longer truncated early.